Across the app, error toasts are shown with a bare literal `1` as the duration argument, for example in the GIS table adapter's range-validation messages. Anyone reading the code has to know that `1` happens to mean "long" in Android's toast API, and a wrong literal would not stand out. The duration should be stated by its meaning everywhere toasts are shown, so intent is clear and consistent. Visible behaviour should stay the same.

In `JTableGisAdapter`, out-of-range input on a field rejects the keystroke. It formats a message from `ToastMsg_MsgRowDataErrInt`, `ToastMsg_MsgRowMinDataErr` or `ToastMsg_MsgRowMaxDataErr` with the min and/or max bound, shows `GToast.makeTextErr(m_pOwner, l_sErr, 1)`, and clears `l_sOutValue`. The `1` is a magic number. It works only because Android's `Toast.LENGTH_LONG` is 1. The same pattern appears with `GToast.makeText` and the `CustomToast` helpers in many other dialogs and fragments.

I'll replace the literal with `Toast.LENGTH_LONG` and import `android.widget.Toast` here, and do the same in every other file that passes `1`. I could add a project-level constant in `GToast`/`CustomToast` instead, but the platform constant is what these helpers probably forward to, so using it directly is clearer and adds nothing new. Since the value is identical, the duration the user sees should not change. That includes the noted quirk that the toast fires on every rejected keystroke, which I am leaving as it is. The helper signatures probably take an int, so this should compile without changes to them, but I'll check their declarations. There is little to test beyond compiling and a quick check that the range errors still show a long toast. A search for `, 1).show()` alone will not confirm coverage, because some call sites split the arguments across lines, put spaces around the `1`, or call `show()` on a separate statement.